When playback fails and the error path shows the track info dialog, the dialog can come up blank or stale instead of showing the title and description just stored. The dialog should be set up from the freshly filled fields, the same way the other paths show it.

In TrackInfoErrorRunnable the current order is: remove dialog 3, clear the track info with Audio73601.clearTrackInfo, call Audio73601.prepareTrackInfoDialog, and only then store item.title, the empty-string placeholders and item.description on the owner. After that come updateTrackInfoViews and setting showingTrackInfo. The preparation runs against fields that have just been cleared, so whatever it copies or binds probably reflects the empty state. The fields assigned afterwards are then not picked up by that preparation before showDialog(2).

I move the prepareTrackInfoDialog call to after the fields are assigned, after updateTrackInfoViews and after showingTrackInfo is set, right before showDialog(2). I keep it rather than dropping it, because the dialog probably still needs that setup. I also avoid reordering the rest of the method, since the clear-then-fill sequence is meant to mirror the null-metadata path. I still need to check whether prepareTrackInfoDialog reads showingTrackInfo or the view state that updateTrackInfoViews sets, and I should look at how the other paths order these calls. A test should trigger the error path and assert that the shown dialog contains item.title and item.description, with empty strings rather than null for the unfilled fields.